On the round-the-shop map screen, panning the map or switching the shop type quickly sends several shop-list requests. Replies can come back out of order, so an older viewport's shops sometimes overwrite the newer ones. Separately, leaving the screen before the first location fix leaves the location client running. Only the latest request's results should show, and location should stop when the screen closes.

Right now every call to Xutils.Post1 with HjhInterface.get_shoplist hands back a callback whose onSuccess unconditionally rebuilds items and the list, so whichever reply lands last wins, regardless of which request it answers. Cancelling the earlier request is possible in principle, but I'd rather not depend on how Xutils handles cancellation. A simple counter field on the activity, incremented before each post and captured into a final local, lets onSuccess compare and return early when a newer request has gone out. The callbacks probably run on the main thread, so a plain int is enough. Error handling is left alone here.

The activity also has no onDestroy, so mLocationClient keeps going if the user backs out before MyLocationListener receives a fix. I'll add onDestroy to stop it. I'm assuming it is always created in onCreate here, unlike the home fragment, which needs a null check; that still needs a look. A test should fire two requests, deliver the first reply last, and check that the list holds the second reply's shops.